The customer picker no longer compiles against the shared UI components. ListItemIconLabel and CustomerListItem now take differently named parameters, and the picker still calls them with the old names. The "add customer" row and the customer rows need to build and look and behave as they did before.

CustomerPickerUi draws a clickable "add customer" row through ListItemIconLabel, passing the sail add icon and the add_customer string as icon and label. It draws each picker item through CustomerListItem, passing the item's customer as value and its selection flag as isSelected. The shared components have been renamed around this code. The icon and label arguments are now iconRes and labelRes, and the customer argument is now customer. The same kind of rename runs through other call sites, such as PickerScreen's title and the text fields' hint, so this file is one of several that need updating.

The fix only renames the named arguments at these two call sites. The arguments passed do not change. The early return when item.value is null stays, and so does the clickable modifier and the isSelected argument. I am not adding adapters or keeping the old names around, because every caller moves to the new names together. A compile check plus an existing screenshot or UI test of the picker rows should be enough to show nothing changed visually.